BrochureTopicList carries its own private helper for escaping page titles as XHTML markup, even though its base class BrochureNav already escapes text the same way. Please remove the duplicate so that both classes share one escaping routine and cannot drift apart.

Today BrochureTopicList has a private static escapeMarkup. It returns null for null input and otherwise replaces &, <, > and " with their entities. It is used when building the link text for each brochure page title. BrochureNav already has an escape method that does the same four replacements with replaceAll. That method is private, so the subclass cannot reach it, and it has no null check.

I want to keep one routine, so I make the base escape protected and give it the same null guard that escapeMarkup has. Then the topic list can call escape and I delete escapeMarkup. A null title then behaves as it did before. Because & is still replaced first, the entities produced by the later replacements are not escaped twice.

The replacement strings contain no regex metacharacters, so replaceAll should give the same output as replace. A test should check that a title containing &, <, > and " comes out as entities inside the anchor.